When the message screen is recreated, for example after a rotation, it stacks a second unread list on top of the one the system restores. Also, when the user switches tabs or pauses before a list's delayed load runs, or before its network answer arrives, that load still fires and the answer is handled by a fragment no longer attached to any screen. The screen should show exactly one list after recreation. A list the user has left should load nothing and handle no late answers.

Right now MessageActivity's init always adds NoReadFragment to the fragment container. On recreation the fragment manager has already restored the old fragment, so the user gets two. The cleanest fix is to pass savedInstanceState into init and add the fragment only when it is null, rather than searching for an existing fragment by tag. The restored instance already does the job. In ReadFragment and NoReadFragment, loads are posted to mHandler with a delay. Nothing removes those callbacks when the view goes away, so they run against a detached fragment. I clear mHandler's callbacks in onDestroyView.

A request already sent can still answer late, so onSuccessed and onFailed return early when getActivity() is null. The error branches also call loadMoreComplete(true), not only refreshComplete, so the load-more state does not stay stuck.

The test recreates the controller and checks that there is exactly one fragment. It then sets a token the service will reject and switches tabs shortly after a click. Between switches it lets the delayed loads and their answers settle, and it also pauses and resumes. Each tab change leaves a list behind, and that list must load nothing and must not crash.